The category detail screen has fallen out of step with the types it uses. It still calls the content composable, the show id and the analytics metadata classes with their old parameter names, so it probably no longer builds. Opening a show from a category also sends a placeholder "TODO" in the show id. The screen needs to match the current signatures and open the selected show by its real show id. The page, menu and list analytics must report the category title, page type, category path and level names in the fields where reporting expects them.

The fragment passes its navigation callbacks to CategoryDetailContent as navigation. The content function now takes categoryDetailNavigation, and the categories screen has moved to the same naming. For a show click it builds ShowId(value = show.id, type = "TODO"). ShowId is now built from a show id and a programme id, and the list item exposes showId. The item carries no programme id, so I pass an empty programmeId. I leave a comment saying the show screen takes the programme from the show it loads. That matches what the categories screen does, so both entry points behave the same. The other option, making ShowId's programme id nullable, would reach further than this screen needs.

The analytics builders need care, because this is a remapping of meaning and not only a renaming. In ListingViewEvent the category title goes into title, "Listing" goes into type, and the list of category titles goes into category. MenuClickEvent now wraps its data in menuMetadata. The top-level title becomes level1 and the level-2 subcategory title becomes level2, while type "product" and the id fallback stay as they are. ListMetadata's listId and listTitle become id and title. The position is still taken from indexOf over the subcategories, so it can still be -1 or null when the current category is missing. I am not changing that here. getLevel2CategoryTitle can be null when no subcategory is chosen, and both events should carry that through as they do now. I also switch args to the navArgs<CategoryDetailFragmentArgs>() form, which is only a style change.

A test should check three things. Clicking a show navigates with ShowId(show.showId, programmeId = ""). The listing view event puts the category title in title and "Listing" in type. The menu click event reports the category title as level1 and the subcategory as level2.